The reader's bar controller crashes or misjudges state in several configurations. A browse bar without a description throws during visibility updates. A document without a menu bar throws when bars are built. Hiding bars throws when no browse bar exists. Checking for an added bar throws when there is no menu bar. The transition check only ever looks at the secondary navigation bar, so transitions on the primary bar, menu bar or browse bar are missed. These configurations should work without crashes, and the transition check should cover every bar.

The visibility update around the browse bar (`pelnoNix`) already treats a null `getPelnoNixDescription()` as visible. The next two conditions then call `isCollapsed()` on that same description. The comment admits this only works when the null case never reaches them. I want a null description to mean "visible and not collapsed". In the attach branch, the collapsed test becomes false when the description is null, so only `state.isBrowseAvailable()` can attach the bar. In the detach branch, a null description counts as not collapsed, so the bar can be removed when browsing is unavailable. That gives one consistent meaning instead of a crash.

When the menu layout is built, the code calls `document.getMenuBar().getItems().size()` with no null check. The item count only feeds `getMenuLayout`. I could skip the layout when there is no menu bar, but the code right after it still uses `layout` when there is no item slot. I prefer to count the items of `MenuBarDescription.createDefaultMenuBar(activity, document)` when the document supplies none. That matches the default a menu-less document would probably get anyway. I still need to confirm that the later menu bar construction also falls back to that default, so the item count and the built bar agree.

In the hiding path, `pelnoNix.onHidden()` sits after the null-guarded listener call but outside that guard. The existing comment says no browse bar is created when the document has no bottom bar or only a stack bar. So hiding always throws for those documents. Moving the call under a `pelnoNix != null` check fixes it. No other place needs to change for this.

`isAnyBarTransitioning` tests the secondary navigation bar's REMOVING and ADDING states three times. Its two browse-bar clauses also read the secondary bar's state instead of `pelnoNix`'s. This is clearly a copy mistake. The intent is that any bar in ADDING or REMOVING counts. I will check `primaryNavigationBar`, then `menuBar`, then `pelnoNix` in their own slots. The comment near the menu layout says `menuBar` is null whenever a side toolbar exists, so its clauses need a null guard. The browse-bar clauses keep their `pelnoNix == null ||` form, so with a browse bar layout and no browse bar the method still returns true and guarded callers still skip their state change. I'll update the comment so it no longer describes the triple repetition.

`hasAddedBar` reads `menuBar.getDisplayStateType()` without a guard and throws in the side-toolbar case. Adding `menuBar != null &&` fixes that. The browse-bar clause still dereferences `pelnoNix` whenever `hasPelnoNixLayout` is true. The comment should keep saying that case throws, and drop the menu-bar part.

Tests should cover each case. A browse bar with a null description should update visibility without throwing. It should attach only when browsing is available and detach when it is not. A document whose `getMenuBar()` returns null should build its bars, using the default menu's item count for the layout. Hiding bars on a document with no bottom bar should not throw. `isAnyBarTransitioning` should return true when only the primary bar, only the menu bar, or only the browse bar is ADDING or REMOVING. It should return false when all bars are settled, and it should not throw when `menuBar` is null. `hasAddedBar` should return false rather than throw when there is no menu bar and nothing else is added.